The account details screen no longer builds against the service, which now exposes its registered-user and device-account checks as functions rather than properties. The screen should use those checks so the subscription click handler and the reset-activation message keep working.

Inside the state collector, when a subscription status is present, the click handler (a `MultiClickListener`) on `subcriptionContainer` is attached only if `service.isRegisteredUser` is true. When the service is not enabled, the "error_access_account" / "error_please_reset_activation" info row is added only if `service.isDeviceAccount` is true. Both are read as properties. The service's API is moving to functions for these checks, probably because they are computed from current state rather than stored. So the property reads no longer compile. The fix is to call `isRegisteredUser()` and `isDeviceAccount()` where they are used. I am not adding a compatibility property on the service, because that would leave two ways to ask the same question.

Both calls run inside the collect block, so each state emission evaluates them fresh. The surrounding branches stay as they are. Other callers of these members probably need the same update, and I should search the project for them. Tests should check two cases. A registered user with a subscription status gets the click listener and an unregistered one does not. A disabled device account shows the reset-activation row.